On the preferred project list, pulling to refresh while a "load more" request is still running can corrupt the list. The late page-load response still applies after the refresh, so stale items get appended to fresh data and the page counter ends up wrong. It can also leave the loading state stuck. A refresh should fully supersede any paging request already in progress.

Right now a refresh sets pageIndex back to 1 and fires a new page-1 request. Nothing stops a load-more subscription that is still in flight. When that older request finishes, its success callback clears loadingMore and, probably, appends its results and advances pageIndex on top of the freshly refreshed list. Its error callback also clears loadingMore and reports to the view. Because the refresh leaves loadingMore untouched, any load-more attempted right after a refresh is probably refused until the stale call returns.

I'll keep a counter that the refresh path bumps, and have the refresh also reset loadingMore to false. Load-more captures the counter's value when it starts. Both its callbacks return early if the value no longer matches, so a stale response changes no state and no view. Cancelling the subscription would be another option, but rxManager appears to group everything registered. Disposing just the one in-flight call would need extra bookkeeping, and I'd need to check whether it even allows that. Tests should cover a refresh mid-load-more followed by a late success and a late error: neither should append or show an error, and a new load-more should be allowed right away.